Unsigned long values above Long.MAX_VALUE are mishandled by the float, double and long aggregated transformations. Unsigned long max converted to float is read as its signed value -1 instead of 2^64, and the range checks on these conversions compare against that wrong signed bound. Conversions should keep these values positive, and a test should cover both unsigned int max and unsigned long max going to float.

Today AggregatedUnsignedLongTransform2Float.transToIntern reads the value through longValue(). Anything above Long.MAX_VALUE comes out negative, so UnsignedLong.MAX_VALUE turns into -1 rather than 2^64. The reverse paths, and the double and float transforms to unsigned long, compare against UnsignedLong.MAX_VALUE.longValue(). That is -1 too, so their upper bound is wrong. I'll read through floatValue() where the target is a float, so large values stay positive. Since the device side still builds a long, I'll cap inputs at Long.MAX_VALUE instead of pretending the full unsigned range fits. In the long transforms, the round-trip equality check can simply become a sign test on longValue().

The existing test only covers unsigned int max going to float and back. I'll rename it to cover both unsigned max values and assert that TRANS_UNSIGNEDLONG_MAP's Float transform turns UnsignedLong.MAX_VALUE into 0x1p64f. Other transforms in the factory probably still need a look for the same longValue misuse.